When a registration card cannot be saved as a correspondent, for example because its name is longer than an organisation's name may be, the failure is silently ignored. Steps that already ran stay applied, so an existing insurer with the same registration number can be lost or changed. A failed save should change nothing, and the user should see an error.

Today `invoke` in `SaveAsAbonent` runs every step (finding values, writing the organisation, assigning a group) inside one try whose `catch(Exception e)` is empty. Each statement probably commits on its own. A late failure, such as an overlong name, therefore leaves earlier deletes or updates of the matching `Org` row in place, and the user gets no message. Undoing those steps by hand in the catch would be fragile, so I wrap the whole body in one transaction: `db.openTransaction()` before the work, `db.commitTransaction()` as the last step of the try, and `db.closeTransaction()` in a finally. I rely on a close without a commit rolling back. If opening the transaction fails, I report it and return. Failures in the body or in the close are shown through `MsgBox.showErrorMessage`. The inner group-assignment catch stays as it is: a correspondent left without a group still commits.

The test inserts `Org` 9721 with SystemName '097-020-009721' and gives the card an overlong NAME_S. It runs `invoke` off the test thread, dismisses the error box and asserts that exactly that one row with ID 9721 remains.